GetProfileIdUseCase now takes Unit instead of NoParam, so the share-link code no longer compiles when it asks for the profile id. The share flow also needs to treat a link generated as null as a failure and never open a chooser with it.

Right now ShareLinkManager calls getProfileIdUseCase(NoParam). GetProfileIdUseCase is now declared as KindedUseCase<Unit?, UserId>, so that argument no longer fits and has to become Unit. SupportManager makes the same switch. If there is no profile id, the flow still returns flowOf(ShareEvent.ShareFailure). DefaultSearchDataUseCase and the messaging service now use NoParam, so the NoParam type itself stays.

In share, generateLink is typed Result<String>, and a link only counts as usable when the result is Result.Success. I want to widen the lambda to Result<String?> so generators are allowed to produce no link. The check then becomes: pull the value out of a Success and go on only if it is non-null. A null value must give ShareFailure, just like a failed Result, and must never reach launchShareChooser. The order stays the same: ShareLinkReady, then the chooser, then ShareSuccess, and exceptions still map to ShareFailure. Tests should cover three cases: success with a value emits ShareLinkReady then ShareSuccess, success with null emits only ShareFailure and does not launch the chooser, and a missing profile id emits only ShareFailure. I should also check that each caller of share compiles against the wider lambda type.